The event details screen shows offers as they were when the event was loaded. If a sale opens or becomes enabled while the screen is open, for example when an on-sale-today countdown ends, the screen stays stale. It should reload the event when its offers are due to change, so buyers see purchasable tickets without leaving and coming back.

Today AXSOfferData only describes the current offer state. OnSaleToday carries onSaleIn, and each AXSOfferSale in SingleOffer or MultipleOffers may carry onSaleIn or enabledIn. Nothing turns these into a moment to reload. The screen, probably through its view model, needs one number: how long until the offers next change. I'll put that on the sealed class as a computed property, so every caller shares one rule and doesn't repeat the `when` over variants. For OnSaleToday it is onSaleIn. For a sale it is the smaller of onSaleIn and enabledIn, counting only positive values, because an elapsed one has already happened. For MultipleOffers it is the minimum across the offers. The other variants return null. That includes OnSaleSoon, whose date is not today.

I'll floor the result at one second. This stops a zero or negative OnSaleToday countdown from turning into a tight reload loop. The caller that schedules the reload and cancels it when the screen closes still needs wiring and a look. Tests should pin down each variant, the minimum across several offers, that non-positive durations are ignored, the one-second floor, and null when nothing is pending.